When a playlist fails to load, the playlist manager returns without setting any error status, so observers can't tell the failure happened. And after expansion, AudioService is given the unexpanded playlist, not the expanded one, so playback may use the wrong entries. Both should report the real outcome.

In the loading path, when the loader is cancelled or has failed, the code returns the playlist straight away and never touches the status. A failure then looks the same as a cancellation, and the status stays wherever it was. Cancellation should stay quiet, but a real failure should set PlaylistStatus.ERROR_LOADING before returning, so I check hasFailed() again inside that early-return branch. I still need to look at how callers treat the returned playlist after an error, because they probably expect something non-null.

In the expansion branch, the status is set to EXPANDED, but AudioService.onPlaylistExpanded is called with plsToExpand, the input from before expansion. The comment there admits this, but the call only makes sense with the expanded result, so I pass playlist and correct the comment. That branch already requires playlist to be non-null. A test should check that a failed load ends with ERROR_LOADING, that a cancelled load does not, and that onPlaylistExpanded receives the expanded object.